In the arrears list screen, the local list that holds the two tab pages ("欠款单" and "已结清") is named `fragmentController`. That name suggests a controller object, when it is really a plain list of fragments. A maintainer wants the name to say what it holds, so the pager setup is easier to read. Behaviour must not change.

In `onCreate`, the activity builds a `MutableList<BaseFragment>` called `fragmentController` and adds two `ArrearsListFragment` instances, with arguments 0 and 1. It then adds a tab for each title to the `TabLayout`. It sets an anonymous `FragmentPagerAdapter` on the `NoScrollViewPager`, and that adapter reads the list in `getCount` and `getItem`. Nothing controls anything here. The variable is only a backing list for the adapter, so the name misleads anyone reading the pager code. I'll rename it to `fragments`, which matches its type and its use.

The variable is a local inside this method, so only its own uses need updating: the two `add` calls and the two reads in the adapter. No other file can refer to it. I'm not pulling the adapter out into its own class or changing the fragment constructors, because this is meant to be a rename only. It needs no new test. A successful build and the two tabs still showing the same pages in the same order are enough.